The web view lets any page start an in-app payment, including pages the user reaches by following links away from the site the app opened. Only pages on the site the activity was launched with should be able to start a payment. Pages elsewhere should get no response.

The payment entry point in AdvWebViewActivity takes goods, price and order details from the page. Then it goes straight to the framework's system bundles and sets payInProgress. Nothing ties that call to the site the activity was opened for. So once the web view has moved to another host, that page can start the same flow. I could block navigation away from the start site instead, but that would stop ordinary browsing. Gating only the payment call keeps browsing intact. I compare hosts, taken with Uri.parse from webView.getUrl() and from the "URL" intent extra, rather than whole URLs, so any path on the same site still works.

If getUrl() returns null, or the hosts differ by TextUtils.equals, I return before touching any state, so payInProgress is left unchanged. Some things still need a look: whether the "URL" extra is always present, and whether calling getUrl() from the thread this method runs on is allowed. A test should pin down three cases. A page on the launch host starts the flow. A page on a different host leaves payInProgress unchanged and no bundle lookup happens. A null page URL is refused.